The banner ad slider in the home screen no longer compiles against the current models. `BannerAdsModel.adSource` now arrives as a string, and the product id for phones is text as well. `ShortcutHomePageModel` has renamed its constructor parameters. The slider should build again and keep its behaviour: Admob banners show the ad container, image banners show the image, and tapping an image banner opens the right target.

The `bind` method in `BannerAdsSliderAdapter` switches on `item.adSource` with the integer branches 1 and 2. Because `adSource` is now a string, those branches no longer type-check. They need to match "1" and "2" instead. Converting the value to an Int first would bring back a conversion step that can fail for no reason. What each branch does stays the same. Admob hides `imgBanner` and uses the ad container. Source 2 shows the image, hides `adContainer`, and on click builds a `ShortcutHomePageModel` for `onAdsClick`. Any other value still matches neither branch.

The click builder uses the old parameter names: `linkableTypeId`, `bannerId`, `objectCategoryId`, `linkableProductId`, and so on. I map each one onto the model's current names: `typeId`, `id`, `cateId`, `productId`, `contentId`, `partition`, `typeGroup` and `screenName`. The sources stay the same, still the phone-specific fields. The old code passed `title = ""` explicitly. I drop that argument and rely on the model's default, which I still need to check is empty. `linkableProductIdPhone` is now nullable text, so I parse it with `toIntOrNull()` and fall back to 0. That keeps the existing rule that a missing id becomes 0, and it also turns non-numeric text into 0 rather than crashing. Related screens such as `HomeFragment` and the view models are being renamed in the same way. A test should check that "1" and "2" toggle visibility correctly, and that a null or non-numeric phone product id gives `productId` 0.